Switching from one sound to another leaves the previous sound's media players behind. Each new prepare builds fresh players but never frees the current one or the queued next one, so native player resources pile up as the user changes sounds. The partial wake lock is also applied to players that are thrown away, so the players that actually loop may not hold it. Switching should free the old players, and the playing ones should keep the wake lock.

In prepare, the code calls setWakeMode on currentMediaPlayer and then overwrites currentMediaPlayer with the result of MediaPlayer.create. So the wake mode lands on the instance being discarded, and that instance and the old mNextPlayer are never released. createNextMediaPlayer has the same ordering: it sets the wake mode on the old mNextPlayer and then replaces it via create. Dropping the reference is not enough, because a MediaPlayer holds native resources until release is called. The fix is to release both existing players before creating new ones. I use the class's release() for the current player and release mNextPlayer directly, guarded against null. Whether release() already touches mNextPlayer still needs a look, so a second release has to be harmless. The wake mode call then moves after create and applies to the new instance.

create returns null on failure, so in prepare I set the wake mode and volume only when currentMediaPlayer is non-null. In createNextMediaPlayer the call moves after create, inside the existing try. A null next player there behaves the same as the existing setVolume call does today. The test keeps references to the previous current and next players, prepares a different file, and asserts that both shadows end in the END state. It also confirms that playback continues with the new data source and volume.